The view binding classes in the user module look up child views through `v2.c_2.a`, a helper whose name says nothing about what it does. The lookups should go through the standard AndroidX view binding helper. Readers should be able to tell what each lookup does, and the bindings should rely on supported library code rather than an unclear utility.

Right now each binding's bind method sets `id` to the view id, calls `c_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block when the result is null. The comments above those blocks point out that the id reported on failure is the last one assigned. `c_2.a` has the same shape as `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding, which returns the matching child or null. So I can swap the call and the import in each file and leave the null checks, casts and `break missingId` flow as they are. The class of a view still decides whether a cast throws, as the JZVideoPlayerSimple comment warns. I prefer calling the library method directly over wrapping or renaming `c_2`, because that adds no new code of our own to maintain.

This edit touches every binding that imports `v2.c_2`, including ones that use `R.ViewIds` or assign the root view directly. I still need to check whether anything else uses `c_2` before it can be dropped, and that the viewbinding dependency exposes `ViewBindings`. A test should inflate a layout that is missing, for example, `R.id.tv_face_give` and check that the reported id is unchanged.